When the coroutine running `DeepLinkHandler.handleLink` is cancelled, the cancellation is caught and turned into a null result, as if the link were simply invalid. Cancellation should propagate to the caller, so a cancelled scope actually stops instead of continuing with a bogus "no link" outcome. Other failures should still return null.

`handleLink` wraps its work in `runCatching` and ends with `getOrNull()`. The work includes the short-link lookup through the suspend `resolveShortLink` and the analytics call. Any throwable inside becomes null. Because a suspend call that is cancelled throws `CancellationException`, cancellation gets swallowed too. The caller then keeps running as though the link just failed to parse, which breaks structured concurrency.

I'll keep the `runCatching` shape and the null-on-error contract. Before `getOrNull()` I'll add an `onFailure` that rethrows if the throwable is a `CancellationException`. I'm importing it from `kotlin.coroutines.cancellation`, and I'll update the KDoc to say cancellation is excepted. Rewriting the block as try/catch would work as well, but it would be a bigger change for the same effect.

A test should cancel during `resolveShortLink` and assert the exception propagates. A second case should have an ordinary exception, for example from analytics, and assert null comes back.